The presenters in the app still use the placeholder-style type names TypedValue2, Worker2 and ValueLoader2. These names say nothing about what the types do. The error payload passed to every onError callback is called a "typed value". The loader that fetches the admission-with-unit case is called a "value loader". The worker model carries a stray "2". New contributors have to open each class to learn what it is for. The types should be renamed to names that describe their role, and every presenter, callback and view contract should use the new names. No behavior should change.

Today CartPresenter imports TypedValue2, Worker2 and ValueLoader2. Every anonymous callback it creates declares onError(TypedValue2 error). These include the price load, submitItems, the two post-data calls, the item lookup, login, discounts, the connection check and the two callbacks inside pay. Almost all of them forward the error to getLoginPresenter().showError with a string resource. login is one exception: it calls view.showLoginError and drops the error. One onError has an empty body. The purchaseService field and the constructor's last parameter are typed ValueLoader2. In pay, the checklist success callback receives a Worker2 and passes it to the view's showPaymentResult, which is also declared with Worker2.

Nothing is broken at runtime. The problem is the names. TypedValue2 is really the error payload every loader hands back. ValueLoader2 is the use case that loads an admission-with-unit case. Worker2 is simply the worker model. I'm choosing ErrorInfo, CaseLoader and Worker because they describe what each type carries or does. Every onError then reads as "here is error information".

I could leave the old classes in place and add aliasing subclasses or adapters. That would keep old call sites compiling while callers migrate. Java has no type aliases, though. Subclassing the callback types would make the interface hierarchy messier. The presenters also implement callbacks whose signatures come from interfaces declared on the loaders. If ResultCallback, BatchSaver.BatchListener, ChecklistLoader.ChecklistLoadCallback and CaseLoader.ValueCallback declare onError(ErrorInfo), an override that still takes TypedValue2 will not compile. So I'll do a straight rename across the whole project in one step, not a gradual migration.

That drives what else has to change. The model and use case classes themselves get renamed. Every interface that declares onError switches its parameter type. LoginPresenter.showError needs to accept ErrorInfo; I still need to check its signature. DocumentPresenter, UploadPresenter and FileSigningPresenter change the same way: field types, constructor parameters, ValueCallback instances and onSuccess(Worker ...). UploadPresenter.UploadResultListener.onSignatureReady and the view interfaces' showPaymentResult now take Worker. So every class that implements those interfaces must update its method signatures too. Those are probably activities and fragments. Dependency injection or factory code that builds these presenters also needs a look, since the constructor parameter type changes.

One edge case is the name Worker. If some other package already defines a Worker class, for example a background-work library, a file that imports both will hit an ambiguity. Any such file will need a fully qualified name. I'll look for clashes before settling. The nested type keeps its name: CaseLoader.ValueCallback with onValueLoaded(AdmissionWithUnit). Only the outer type is renamed. Doc comments that mention TypedValue2 get updated, such as the one on login saying the error is dropped. Behavior stays the same. The login path still only calls showLoginError. The pay error callbacks still pass true to showError and do not hide progress. The checklist success path still calls showPaymentResult before hideProgress.

For tests, compiling is the main guard. The existing presenter tests should keep passing once their mocks and fakes use ErrorInfo and Worker. Worth pinning down: an ErrorInfo given to an onError in CartPresenter reaches showError unchanged, with the right string and flag; login ignores the error and calls showLoginError; a checklist success in pay passes the same Worker, FormField and Booking to showPaymentResult and then hides progress.